Listing order lines with HasPendingApprovals="Y" returns the wrong lines. If one line of one order has a pending approval, lines that have none are also reported as pending, including lines on unrelated orders. The filter should return only the lines that actually have a pending approval detail. Separately, building the line-list WHERE clause strips the BundleParentLine and OrderLineInvAttRequest criteria from the caller's input element. Any later build from the same element then silently ignores those filters. The input should keep those criteria so that every build applies them consistently.

The pending-approval filter builds an EXISTS subquery whose FROM clause names YFS_ORDER_APPROVAL_DTL, YFS_ORDER_APPROVAL, YFS_ORDER_LINE and YFS_ORDER_HEADER, or their _H counterparts when reading from history. Because YFS_ORDER_LINE and YFS_ORDER_HEADER are listed again inside the subquery, the unqualified references bind to those fresh inner instances, not to the outer query's rows. The condition comparing YFS_ORDER_APPROVAL_DTL.ORDER_LINE_KEY with YFS_ORDER_LINE.ORDER_LINE_KEY therefore only joins the detail to some line in the table. The inner header is not tied to anything except through the approval cycle check. The subquery becomes effectively uncorrelated, so once any pending approval detail exists anywhere, every outer line passes.

The fix is to drop YFS_ORDER_LINE (or YFS_ORDER_LINE_H) from the inner FROM list. The ORDER_LINE_KEY comparison then refers to the outer line. I keep the header in the subquery because APPROVAL_CYCLE is compared against it, but I add an explicit YFS_ORDER_HEADER.ORDER_HEADER_KEY = YFS_ORDER_LINE.ORDER_HEADER_KEY condition so that the inner header is the outer line's own header. I could instead reference the outer header directly, since the WHERE clause already adds a header join. But I'm not certain that alias is always in scope the way the subquery expects, and joining it explicitly through the line is self-contained. The same change has to go into both the history and the current branches, and they must stay symmetric. The existing NULL ORDER_APPROVAL_KEY branch and the approval cycle and status checks stay as they are.

The second problem is in getOrderLineListWhereClause. The BundleParentLine child is removed from _rootNode after its own clause is built, probably so that the order line getWhereClausePS does not read it as line criteria. The OrderLineInvAttRequest child is removed for the same reason. Neither is ever put back. The existing comment already admits that a second build no longer sees it. That matters because this method is likely called more than once on the same input, for example once for the current tables and once for history, or for a count. The later build would quietly lose those filters.

Rather than changing how getWhereClausePS interprets children, I re-append both nodes to _rootNode right after sOrderLineClause is built, each guarded by a null check. That keeps the current behaviour, where the line clause never sees them, and restores the input for subsequent calls. They go back at the end of the child list rather than at their original position. Child order probably doesn't matter to the clause builders, but I should confirm that nothing later depends on position. I also need to update the method's doc comment and the inline comment, since both currently describe the removal as permanent.

One edge case: if getWhereClausePS throws between removal and re-append, the nodes stay detached. The method already throws YFCException on failure, so the request is probably abandoned in that case anyway. I'll still check whether any caller retries with the same element.

The test should create two orders, insert a pending approval header and a detail for line 1 of the first order only, and list lines with HasPendingApprovals="Y" for each order. The first order should return exactly one line, with PrimeLineNo 1. The second should return none. That pins down the line correlation and also the header correlation, because the second order's header has no approval. A history-path check and a repeated-build check with BundleParentLine would be worth adding if the fixtures allow it.